The API callback base class now calls its result hooks onData and onError instead of onSuccess and onFailure. AuthorityCheckCallback still overrides the old names, so its authority-check handling either fails to compile or never runs. It has to follow the renamed hooks so the login authority check keeps working.

AuthorityCheckCallback extends ApiCallback. Its onSuccess casts the result to ResponseUserAuthorityBean and builds an Intent from it. Its onFailure records a statistics event, shows the certificate error toast and logs the user out. Both carry @Override. Other callbacks such as CashCardCallback, CashApplyCallback, SettingStatusCallback and the list callbacks are being moved to onData and onError, so the hook names on ApiCallback are probably changing too. Left alone, the @Override annotations here would break the build, or the methods would quietly stop being called.

The fix is to rename the two overrides and keep their bodies exactly as they are. I would rather not add bridging methods under the old names, because every sibling callback does a plain rename. This class does not call the list view methods, so none of those renames apply here. A test should check two things: a successful authority response reaches the old success logic, and a failed request still shows the certificate error and logs the user out.